The binding classes' private `inflate` helpers pass a null parent wrapped in an unnecessary `(ViewGroup)` cast. This adds noise and may trigger redundant-cast warnings. The calls should read plainly, with inflation behaving exactly as it does now.

Today `FragmentDetailThemeLayoutBinding.inflate(inflater, bindingComponent)` calls `DataBindingUtil.inflate` with the layout id, `(ViewGroup)null`, `false` and the binding component. The comment there already says the intent: there is no parent, no attach, and the root comes back detached. The same cast appears in several sibling bindings, including `FragmentDialogDetailsBinding`, `FragmentDownloadImageLayoutBinding`, `ActivityPreviewLiveWallpaperBinding` and `FragmentDialogDetailsLiveWallBinding`. I will drop it in all of them so they stay uniform.

A cast on null normally matters only for picking between overloads. With five arguments, the overload taking a `DataBindingComponent` is probably the only one that fits. Plain `null` should therefore resolve to the same method, and I will confirm that by compiling. Runtime behaviour cannot change, because null still goes in as the root and `attachToRoot` stays false. Dropping the cast may leave the `ViewGroup` import unused. Other methods in these classes probably still take a `ViewGroup` root, so each file still needs a look. A test only needs to show that these bindings still inflate and return a root with no parent.